The menu helper that the network code calls after login, registration and score-submission results is named as if it starts a game level. Its parameter names and its comment also talk about levels and scores. In fact it shows a message box and then stores which screen and which scene to go to once the box is dismissed. Anyone reading the network task is misled about what happens when a request fails or succeeds. The helper should carry a name and wording that say it shows a message. The behaviour itself must not change at all.

Right now GameMenu.startLevel(levelId, scoreId, history) does these things in order. It subtracts history from Constants.historyTop. It sets MainCanvas.fullRedraw. It draws Constants.messageText through MainCanvas.showText and sets Constants.screenState to 81. It stores scoreId in pendingValue and levelId in pendingAction, sets a soft key and asks for a repaint. Nothing in that body loads or starts a level. It is a modal message screen that records a follow-up action. The callers in NetworkTask all use it the same way: clear Constants.messageText, append a localized string from MainCanvas.mainFont.getString, then call the helper. So the name is the real problem, and the parameter names and the comment inherited it. The comment says history counts "levels to rewind", but the value is subtracted from historyTop, so it really drops menu history entries.

I'm renaming the method to showMessage and its parameters to screen, scene and history. The first argument ends up in pendingAction and the second in pendingValue. The calls pass values like 4, 1 or -1 for the first and Constants.messageStyle, 31 or -1 for the second. "Screen" and "scene" fit those better than "level" and "score", though I'm inferring that from how pendingAction and pendingValue are probably used later. I'll also reword the comment to say menu history entries are dropped, or kept when history is 0. The assignments stay in the same order and carry the same values, so the runtime behaviour is identical.

I could instead keep startLevel as a deprecated wrapper that forwards to the new method. That would mean two names for one thing, and the callers in NetworkTask are straightforward to update. A clean rename keeps the code honest. I don't want to fold the repeated setLength/append/call sequence into a new helper here either. That would change structure as well as names and make this harder to review.

In NetworkTask every call site changes, and only the method name moves. That includes the error paths that show string 73 with history 2, and the paths that show strings 66 and 67 with history 0. It also covers the guest-name fallback with string 65 and arguments (1, -1, 0), and the result path that shows string i and then calls MainCanvas.showResult(Constants.resultScene). The switch over -1000 to -1003 keeps arguments (4, 31, 0), and the two string-92 paths that pass -1 as the screen and clear taskSucceeded keep theirs too. Each argument list has to stay exactly as it is. Call order matters in the result path, where the message is set up before showResult runs.

Other classes probably call startLevel too, and since this is a rename they would stop compiling. I need to search the whole project for remaining references and update them. The compiler will flag any I miss, which makes this rename fairly low risk. I should also check that nothing already uses the name showMessage with the same signature in GameMenu or its Constants superclass.

Tests can't really see a rename, so the useful test pins down behaviour that must not move. After calling showMessage with a given screen, scene and history, screenState should be 81, pendingAction should equal screen, and pendingValue should equal scene. historyTop should drop by exactly history, and not move at all when history is 0. A failure path such as the -1001 case is a good one to check end to end: it should still produce string 69 in messageText with screen 4 and scene 31.